The logout toasts in LogoutCallback fetch their text through bare numeric resource IDs. That makes it hard to tell which message is shown. The IDs also silently point at the wrong string or fail whenever resources are regenerated. Refer to these strings by name instead, so the code stays readable and correct.

LogoutCallback currently calls activity.getString with literal integers for both outcomes. In the success branch it revokes Google access when needed, toasts one message, reports "logout_success" and finishes the activity. In the failure branch it only shows a different toast. Nothing ties those integers to resource names. So if resource IDs shift, the toasts probably show unrelated text or throw at lookup. A reader also can't tell which is the success message and which is the failure one. The fix is to import the app's generated R class and use R.string.cloud_logout_success and R.string.cloud_logout_fail. I'd rather do that than keep the numbers with comments, because comments drift and R lookups are checked at compile time.

The same literal-ID pattern runs through other callbacks, fragments, listeners and utilities. I'm converting those in the same pass, including the login callback and its NotFoundException fallback. I still need to confirm that both logout string names exist in the string resources. A test should check that success shows the logout-success text, reports the event and finishes, and that failure shows the logout-fail text and leaves the activity open.